Several request methods in DialClientManager store the result of submitPending(task) in a local requestId variable and return that variable on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the submitted request id directly, with unchanged behaviour.

In three methods of DialClientManager the code builds a task, calls submitPending(task), puts the returned int into a local requestId, and returns it straight away. One of them also has a stray blank line between the assignment and the return. The local is never read anywhere else, so it only adds lines and draws an "immediately returned variable" warning from linters. Returning the call's result directly is the obvious cleanup. Inlining keeps the call order the same. In the method where executeRequest(task, listener) must run before submission, that call still comes first, which the existing comment requires.

Behaviour does not change. The same id comes back, and the same side effects happen in the same order. No callers need updating. Any existing tests that check the returned request id and the listener-before-submit ordering should keep passing. It is probably worth checking whether other methods in the class or in sibling managers have the same pattern, so they can be cleaned up the same way.